The billboard load callback's method names and documentation say "events and errors with a category", but the callbacks actually carry per-mediation-request outcomes. Today a successful load arrives through a method called logError. The naming should reflect success and failure, so adapter code reads correctly and is not misused.

BillboardTracker declares logEvent and logError, each with a category and a message. The adapters and AdRequestDispatcher use them differently. The dispatcher polls the next mediation request id and calls logError(id, adId) on success and logEvent(id, message) on failure. In BaseBillboardAd, the logError override stores the ad id in adIdsByMediationId and reports listener.onSuccess. The logEvent override reports listener.onError. The parameter names in the overrides already say mediationRequestId and adId, so the interface's method names, parameter names and documentation are the only things that are wrong. The RewardedAdAdapter comment even has to explain the inversion.

I'll rename the interface methods to onFailure and onSuccess with matching parameter names and documentation. I'm renaming rather than swapping call sites because swapping would keep the misleading "log" vocabulary. Because this is an interface, every implementer has to move together: BaseBillboardAd, InterstitialAdAdapter, BannerAdapter, RewardedAdAdapter, and the dispatcher's calls. The rewarded comment gets updated too. Behaviour shouldn't change. A test should confirm that a dispatcher success stores the ad id and triggers listener.onSuccess for the polled id, and that a failure triggers listener.onError with the message.